The Change activity, which binds an Alipay account, uses Java 8 lambdas for its back and submit click handlers, as do several other activities. The project needs to build without lambda support, so these handlers should become plain Java 7 code. Behaviour must stay the same.

In onCreate, Change sets the title text to "绑定支付宝" and attaches two listeners written as lambdas. The back button calls finish() and the submit button calls bind(). Those lambdas only compile when the toolchain accepts Java 8 source. The same pattern appears in MemberList, MyCollection, ConcreteSearch, SearchPage and Goods_Detailes, and each of those needs the same conversion. I could try to keep lambdas by changing the build configuration instead. The goal, though, is code that builds at the lower language level, so I'll write anonymous View.OnClickListener classes that override onClick.

That needs an android.view.View import in this file. Both bodies call instance methods on the enclosing activity, so there is no captured local and nothing has to become final, and no Change.this qualifier is needed. Other files are different. ConcreteSearch's callback uses a local list, which must be final, and passes a `this` reference that must be qualified as ConcreteSearch.this. A manual check should confirm that tapping back still closes the screen and that submit still runs bind().